The mod id "create_repolished" is typed out as a literal string in several places, including the item and creative-tab registers and the client entry point's @Mod annotation. Every registration should use one shared definition of the id, so the copies cannot drift apart and a rename is not error-prone.

Today ModItems builds its ITEMS register with DeferredRegister.createItems("create_repolished") and its CREATIVE_TABS register with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "create_repolished"). CreateRepolishedClient repeats the same literal in its @Mod annotation. Nothing is broken yet. But if any copy is mistyped or missed during a rename, items or tabs register under the wrong namespace and the client class binds to a mod id that does not exist.

The main mod class create_repolished probably already declares a MODID constant, so I will point both registers and the client annotation at create_repolished.MODID rather than add a second constant. MODID has to be a compile-time constant for the @Mod annotation to accept it, so I need to confirm it is declared static final and set to a string literal. Other literal occurrences may remain elsewhere, such as in configs, data generators or other registers, and still need a look. A test only needs to pin down that registered items and tabs keep the create_repolished namespace.